The category screen's activity (DanhMucActivity) drives its fragments through internal pieces of the fragment library. It calls a helper with an unclear name in an unrelated package to start a transaction, types that transaction as the library-internal BackStackRecord, adds the fragment through doAddOp with a raw op code, commits with an opaque method, and reads the fragment list through an unnamed accessor. This code is hard to read and breaks whenever the library changes. The activity should use only the public fragment API, and the screen should behave exactly as it does now.

Right now, when the category fragment is shown, DanhMucActivity gets a BackStackRecord from g0_2.b(fragmentManager, fragmentManager). It sets the enter, exit, pop-enter and pop-exit animations, calls doAddOp on the container id with op code 1, puts the transaction on the back stack, and commits through i(). onBackPressed, notifyNetworkError and notifyError all read the fragments through getSupportFragmentManager().K(). None of these names says what it does. BackStackRecord and doAddOp are internals of the androidx fragment package, and the helper lives in an unrelated svg package, so this code depends on details that no public contract guarantees.

The fix is to use the public calls that these names probably stand for. I start the transaction with fragmentManager.beginTransaction() and type it as FragmentTransaction. The existing setCustomAnimations and addToBackStack(null) calls stay. doAddOp with op 1 becomes add(container, fragment, null), and i() becomes commit(). K() becomes getFragments() everywhere it appears. I keep add and do not switch to replace. The comment here relies on the fragment staying on the back stack so the list checked in onBackPressed is not empty. Other hosts, such as ServiceDetailActivity, use replace, but DanhMucActivity adds, and changing that would change which fragments stay alive under the new one.

I also need to watch the edge cases. An empty fragment list still finishes the activity. When fragments are present, only the first visible BackPressedListener gets the back press. Every BenhVienListener and every ProvinceListener still gets the errors, and a fragment that implements both listeners still gets a network error twice. Since getFragments() returns the same list the old accessor probably returned, none of this should change. Both imports go: BackStackRecord and g0_2. FragmentTransaction is imported instead.

The same swap is needed in SmsOtpActivity, BillHostActivity and ServiceDetailActivity, plus any other file still calling g0_2.b, a_2, BackStackRecord or K(). I still need to check EnumHelper.replaceFragment's signature so it accepts a FragmentTransaction. A test should check four things: the category fragment ends up in the container with one back stack entry, back with no fragments finishes the activity, back with a visible listener calls only that listener, and both notify methods reach every matching fragment.